RegisterActivity has picked up several lint and readability complaints. The listener-setup method is named like a type instead of following Java method naming. The image-path check makes a redundant string conversion. The notification permission check compares the SDK level against a bare number. The permission array's name suggests read/write storage even though it holds the notification permission. The notification code declares variables and assigns them on separate lines and repeats a null assertion. I want these cleaned up so the class reads clearly and stops raising warnings, with no change to how registration validation, the permission request or the verification notification behave.

In onCreate, the activity calls a private method named OnClickListener. That method wires the government-ID picture, the delete-picture icon and the register button to this activity's onClick. The capitalised name reads like the View.OnClickListener interface, which the class already implements, and that is confusing when someone scans the file. I'll rename it to onClickListener and update its single call site in onCreate. It is private, so nothing outside the class can depend on the name.

The validation chain in the register branch ends with TextUtils.isEmpty((imagePath.toString().trim())). Its doubled parentheses and the toString call suggest imagePath is a String. If so, the conversion adds nothing, and calling imagePath.trim() directly gives the same result. I should still confirm the field's declared type before I drop toString. I also need to check where imagePath is initialised. If it can be null, the current expression throws, and so does the simplified one, so behaviour stays the same in both cases. I'm not fixing null handling here. I only want the expression to stay equivalent.

askPermissionNotification gates on Build.VERSION.SDK_INT >= 33. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same API level, so the comparison is unchanged. It just says which release introduced POST_NOTIFICATIONS. The local array is called permissionsWriteRead, probably carried over from a storage permission check. I'll rename it to permissionsNotification and pass it to Permissions.check. The handler callbacks, with onGranted calling callRegisterDataAPI, stay as they are.

The notification-building method declares NotificationCompat.Builder mBuilder and NotificationManager mNotificationManager on one line and assigns them on the next. I'll merge each into a single declaration with its initialiser. The builder chain keeps the small icon, title, content text with the random four-digit code, content intent, defaults and vibrate pattern. The channel setup keeps IMPORTANCE_HIGH, the package name plus "V2" as the channel name and the audio attributes. There are two `assert mNotificationManager != null` statements. The first sits before createNotificationChannel, and the second sits between that call and notify. The second adds nothing, since the first already covers the variable and nothing reassigns it in between, so I'll remove the duplicate and keep the first.

I'm considering also making the NotificationChannel creation conditional on API 26, or switching the PendingIntent flag to FLAG_IMMUTABLE. Both could change runtime behaviour, so they belong in a separate, deliberate change, not in a tidy-up. For the same reason I'm not touching the validation messages or their order.

No other files are affected. There are no automated tests for this activity in scope, so the verification I'd want is behavioural. Submitting with every field filled except the image should still show the "please select government ID picture" toast. With the image present, a device on API 33 or above should prompt for notification permission and call the register API on grant. The verification notification should still post on the same channel with the same content.